When a chapter's audio belongs to a download-type media source, the app should be able to fetch that file. After the user agrees to the download prompt, the file should be requested from the source's configured folder address plus the file name. Without this, audio from download sources cannot be retrieved and played. The behaviour also needs a regression test.

The book parser builds each audio entry with a capacity, a label taken from the audio source id, and an alias taken from the file name. It never gives the entry a URL. So when a page's audio comes from a source of type DOWNLOAD, the download path has no address to queue. My fix is in the parser. When it creates the audio entry, it looks up the source by id through the settings data. If that source exists and its type is DOWNLOAD, it sets the URL to the source's URL with the file name appended. I am doing this at parse time, not at play time, so that the entry carries a complete address. Everything downstream can then just use it. A source that is missing or not of download type keeps the old behaviour. Appending the name directly assumes the source URL already ends with a slash, which is worth checking in the sample project.

The test should drive the whole flow. It grants the INTERNET permission and plays a chapter whose audio is on a download source, JUD 1 in the sample data. It then finds the confirmation MessageDialog by its "Fragment-Dialog" tag, taps the positive button, and idles the main looper. Finally it asks the shadow DownloadManager for the request stored under the download id in the settings. That request's URI must be the source folder plus the file name, which pins down both the prompt and the address that gets built.